The board screen no longer builds against the current board presenter contract. Pull-to-refresh passes an option the presenter does not accept. The filter buttons (total, around, my school) call setter methods the presenter probably no longer exposes. The collapsing app bar font setup likely fails to type-check because the loaded font may be null. I want the screen to compile and behave as before. Refreshing should reload the first page of the selected category without the full-screen loading indicator. Each filter should set its flags and reload the first page.

Right now the screen talks to the presenter in ways that no longer match `BoardContract.Presenter`. The swipe-refresh listener calls `reqBoardForCategory` with a named argument `isLocalUpdate = false`. The contract has no such parameter. Its options are `isUseLoading` and `isMore`, and the cursor is now a non-null `String` meant to be empty for the first page. The refresh already passes `""`, so the cursor is fine. The flag I actually want is `isUseLoading = false`, because the `SwipeRefreshLayout` shows its own spinner and a second loading UI would be redundant. That keeps the existing comment about an empty cursor accurate.

The three filter handlers call `setAround`, `setMySchool` and `setMyCampus`. The presenter probably holds these as Kotlin properties now (`isAround`, `isMySchool`, `isMyCampus`), so the natural fix is plain property assignment with the same values as today. Total clears around and school and sets campus to 0. Around sets around, clears school and sets campus 0. School sets school and campus 1, which the comment notes is used only by this filter. Each handler still requests the first page of the selected tab with an empty cursor. I want to confirm in the presenter that these really are mutable properties with exactly those names before relying on them.

The app bar typefaces are set through the synthetic `collapsedTitleTypeface`/`expandedTitleTypeface` properties. `ResourcesCompat.getFont` returns a nullable `Typeface`. The synthetic property probably takes its type from the non-null getter, so assigning a possibly-null value fails. Calling `setCollapsedTitleTypeface`/`setExpandedTitleTypeface` directly accepts the nullable value and sidesteps that without adding `!!`. A `!!` would crash if the font failed to load. I prefer letting a null fall back to the default typeface.

Elsewhere, `reqLike`/`reqUnLike` now take a non-null `BoardItemVO`. Any callers in the adapter or this activity that pass a nullable item need a check, and that still needs a look. A test should pin down three things. A refresh calls `reqBoardForCategory` with the current tab position, an empty cursor and `isUseLoading` false. Each filter click leaves the presenter with the expected around/school/campus combination before issuing a first-page request. The app bar setup doesn't throw when the font resolves.